The FAQ list adapter no longer compiles against the current view binding and FAQ item model. It still refers to a question text field and an isExpanded accessor that are not there any more. It needs to build again and keep its existing behavior. In all modes except mode 7, the header text is shown in all caps. Single-answer items open or stay collapsed according to the item's own expanded state.

In onBindViewHolder, the branch for a FAQ item casts the holder to FAQViewHolder. It sets all-caps on the binding's questionText whenever mode is not 7. It then binds either the bulleted answers or the first ExpandableAnswer, passing item.isExpanded() and whether the position is in selectedPositions. The related files are moving to the current names: the ViewBinding classes now use butterknife's Utils.findRequiredViewAsType, the analytics call becomes logMakePaymentPage, and the session accessor becomes getPmpConfig. The item layout binding probably exposes subtitleText now, and FAQItem probably exposes getExpanded(). That would explain why these two references break.

I only rename the references. The mode check stays mode != 7, and the choice between layouts still depends on the first answer's isExpandable(). The arguments to bindAnswer and bindBulletedAnswers stay the same. I still need to confirm that subtitleText is the view that shows the question header. A test should check that caps are on for modes other than 7 and off for mode 7, and that a single-answer item's expanded flag reaches bindAnswer.